MemoryCache keeps its expiry time in a type imported as unnamed.wZa, whose meaning is unclear and which probably does not resolve to a real date-time library. The cache should track expiry with a clear, standard local date-time type, while keeping its current lifetime and expiry behaviour.

MemoryCache stores a value and an expireTime. Calling set records the current time plus the lifetime in milliseconds, which defaults to DEFAULT_EXPIRE_TIME_IN_MILLISECONDS. isAvailable returns true while cachedData and expireTime are both non-null and expireTime is not before the current time. Both the field and the "now" value come from the unclear type wZa. The calls it receives, a no-argument constructor, plusMillis and isBefore, match Joda-Time's LocalDateTime. So I am swapping in org.joda.time.LocalDateTime and changing nothing else. Moving to java.time instead would change the method names and possibly the minimum API level, which is more than this needs.

The behaviour has to stay exactly the same. The entry is still available at the exact expiry instant, because the check is !isBefore, and every set restarts the lifetime. Joda-Time needs to be present as a dependency, and any other use of the wZa import in the project still needs a look. Tests should cover three cases: a value is available right after set, it expires after the lifetime passes, and a null value or a cleared cache is never available.